The clothing build listener calls scene-graph methods through short, unreadable names such as `a(f.Never)` and `c(0,0,0)`. This makes it hard to tell what happens when a build finishes or fails. The calls should use the readable jME3 Spatial API, matching the other screens' clothing callbacks, with no change in behaviour.

Today `onLoaded` calls `localPlayerNode.a(com.jme3.scene.f.Never)`, hides the loading screen, calls `roomNode.c(0,0,0)` and then runs `ClothingScreen.setupScene`. `onFailed` logs "clothing build failed" and does the same steps, but without the `localPlayerNode` call. In context, `a` with a `Never` value is setting a cull hint, and the three-float `c` is setting the local translation. The other clothing listeners and tweens are moving to `setCullHint(Spatial.CullHint.Never)` and `setLocalTranslation(...)`. I want this file on the same API so the whole codebase uses one vocabulary.

I'll swap in the named calls with the exact same arguments. The zero translation and the `Never` hint stay as they are. I'll also keep the asymmetry: only the success path touches `localPlayerNode`, because on failure that node may be in an unknown state. This rename can't be tested in isolation. A test would check that after `onLoaded` the room sits at the origin and the player's cull hint is `Never`. After `onFailed`, the room should still be reset and the scene set up.